Relative seeking in the player (the fast-forward/rewind step) clamps the target position to the range from zero to the duration with its own inline checks. The same clamping is wanted from one shared helper, so seek bounds behave the same wherever they are computed.

In ZNMediaPlayer the delta-seek method first returns early when delta is positive and mCanFF is false. Otherwise it adds delta to getCurrentPosition(), raises a negative result to 0, and caps anything above getDuration() at the duration. It then passes the result to seekTo and, if there is a controller, to mMediaControll.setCurPosition(position, true). The clamping is hand-written here, and other places that work out a seek target probably need the same bounds, so I am moving it into a static fixNum(value, max) in the utils package and calling that. This beats keeping a private helper in the player, because controller or gesture code can use it too. Whether other call sites switch over still needs a look.

The helper must keep the current behaviour. Values below 0 become 0, values above max become max, and 0 and max themselves pass through unchanged. I call getDuration() once as the argument, where the old code called it once, or twice when the sum was past the duration. A test should check a negative sum, a sum past the duration, an in-range value, and a case where the duration is 0 or not yet known.